TextStyleCallback still declares that it implements LocalAudioListAdapter.Callback, an interface the rest of its class signature does not depend on. The declaration should be dropped so the class claims only the listener roles it serves, and no callers keep pairing it with the audio list adapter.

TextStyleCallback is a multi-interface callback. Each method casts target to the type it expects, and mapInterpolation also relies on kind matching the target's class. Its implements list includes LocalAudioListAdapter.Callback. Keeping that entry ties the class to the audio list adapter for no clear reason, and it lets an instance be handed to that adapter where a wrong pairing can only fail at runtime. Related callback classes are being trimmed the same way. SwitchingCallback loses Curves.TimeFunction and HTCustomColorView.ColorViewCallback. MultiTypeListener loses HTPresetsColorView.SelectCallback.

The plan is to remove LocalAudioListAdapter.Callback from the implements clause and delete its import. The other interfaces stay as they are: EditMenuBase.Listener, MirrorEditPanel.MirrorListener, TabSelectedCb, HTColorRvAdapter.OnColorSelectedListener and Easing.Interpolator. Any method that existed only to satisfy the audio callback needs a look, and it probably goes too. I also have to check each construction site that passes a TextStyleCallback as a LocalAudioListAdapter.Callback, because those stop compiling. A test should confirm that the class no longer satisfies that interface and that the remaining roles still dispatch by kind as before.